The display-ads settings API interface uses unclear single-letter aliases (`w_2`, `p_2`, `a_2`) for its HTTP method, body and response types. Make it readable by using the real Retrofit names, matching the other API interfaces being cleaned up, without changing the endpoint or its behaviour.

Right now `UsersettingsDisplayadsApi` declares one suspend call, `putUsersettingsDisplayads`. It is annotated `@p_2("/api/usersettings/displayads")`, takes an `@a_2 DisplayAdsPutRequest` and returns `w_2<Unit>`. It is unclear what those names stand for. From how they are used, they are probably Retrofit's `PUT`, `Body` and `Response`, and the sibling interfaces such as `UsersettingsUsemetricApi` and `AccountsFirstnameApi` get the same mapping. I'll import `retrofit2.http.PUT`, `retrofit2.http.Body` and `retrofit2.Response` and use them directly. I am not adding new typealiases, because the goal is readability and aliases would keep the indirection.

The path, the `@KotlinxSerializationApi` and `@Suppress("UNUSED")` markers, and the non-nullable `Unit` return type all stay the same. The KDoc `@return` link also has to point to `Response`. Any caller that references `w_2` for this call still needs a look. A useful test builds the interface through Retrofit with a mock server and asserts that it sends a PUT to `/api/usersettings/displayads` with the serialized body, and that a successful empty reply comes back as a `Response<Unit>`.